When a user switches quality in the old video player, for example from SD to HD in the quality dialog, the new stream's playlist never gets fetched. Only the original one ends up cached. Switching quality should load the newly chosen playlist, so that the selected quality actually plays.

In the quality-switch handler of VideoOldPlayer, after choosing the buffer size (for example BUFFER_SIZE_SD), the code calls startPlayback(). That resumes playback with whatever was already prepared. The stream for the newly selected URL is probably never requested, so the HD playlist is not downloaded. The fix is to call startStreamLoad() instead, the same path that initial playback likely uses to fetch a playlist before playing. Reusing that entry point keeps the download and caching logic in one place rather than duplicating it in the handler. I still need to check that startStreamLoad picks up the newly selected URL and that calling it while a stream is already playing is handled cleanly.

For the test, I start the player against the project's ApiServer with both an SD and an HD m3u8 URL and play_switch set to 1. I wait until it is playing, then open the quality dialog, check quality_hd and confirm with the positive button. The test then waits until the cache directory holds two .m3u8 files. That pins down that the second playlist is really fetched.